The suspend methods in VideoPlayerManager that override PlayerController take their last parameter as one of two unrelated internal types, cr.c_2 or ar.c_2. They should all take a standard Kotlin coroutine continuation, so that Kotlin code can call and implement these player operations as ordinary suspend functions. The methods are seeking, preparing, setting the surface, awaiting readiness, stopping and updating media items.

Each of seekInternal, prepareInternal, setSurfaceInternal, awaitReady, stopInternal and updateMediaItems is a suspend-style override on PlayerController. Each takes a trailing continuation and returns either wq.a0_2.a or a boxed Long from player.a1() or player.z(). The continuation parameter is typed as cr.c_2 in some methods and ar.c_2 in others. Those names are unclear. The two types also do not agree with each other, so the overrides probably do not line up with how Kotlin compiles a suspend function, which is with a trailing kotlin.coroutines.Continuation. Nearby Kotlin code, such as the new press handler, already uses kotlin.coroutines.Continuation directly, so that is the type to use.

I change only the parameter types to kotlin.coroutines.Continuation and leave every body alone. Seeking still calls player.O0(5, positionMs). Preparing and awaiting still toggle isSuspended and player.d. Stopping and updating still return new Long(...). None of the bodies uses the continuation, so this is safe. The PlayerController interface declarations must change the same way, or these @Override annotations will fail to compile; I still need to check those. A test should compile a Kotlin caller that invokes these as suspend functions. It should also check that seekInternal still returns the unit value, and that stopInternal and updateMediaItems return the player's values.